The network calls in the class-management click handler are hard to read and maintain. It handles dismissing a class, removing a student, dismissing a group and changing a password. Each request is chained through single-letter calls, `.b(...)` and `.g(...)`, and passes two extra unexplained arguments, `e9.a_2.b` and `e9.a_2.c`. A reader cannot tell that these lines apply the IO-to-main scheduling and subscribe with a success and an error consumer. I want these calls written in the ordinary, readable Rx style used elsewhere. Behaviour should not change: same scheduling, same consumers, and the disposable still registered with the presenter.

In `DispatchClickListener` each confirmed action follows the same steps. It builds the signed form with `params.buildSignedForm()` and calls the matching `ApiServiceHolder.service` method. It pipes the result through `.b(SchedulerUtil.ioToMain())` and then `.g(success, error, e9.a_2.b, e9.a_2.c)`, and it hands the returned disposable to `presenter.addSubscription`. `.b` probably plays the role of `compose`, and the four-argument `.g` probably plays the role of `subscribe` with onNext, onError, onComplete and onSubscribe. The last two arguments are probably the library's empty action and its default subscription consumer. The names make none of this clear.

I am replacing the chain with `.compose(SchedulerUtil.ioToMain())` and the two-argument `.subscribe(success, error)`. The two-argument overload probably supplies those same default completion and subscribe handlers. That would give the same behaviour as passing them by hand, but I should confirm this against the library before relying on it. I am not spelling out the four-argument form with real names. That would keep the noise the task is trying to remove. The same rewrite applies at all four call sites: dismissClass, removeStudent, dismissGroup and changePassword, the last with its `SaveConsumer(presenter, 1)` and `FailureConsumer(presenter, 1)` pair. The `presenter.model` touch before each request stays as it is.

Other call sites use the same pattern and need the same treatment so the codebase is consistent. These include the dialog listeners, the course list activities, `DataPresenter`, and the token check in `MyApplication`. The one case to watch is a call that passes a non-default error handler in the second position of the old four-argument call, such as `e9.a_2.d`. There, dropping the error consumer changes error routing, and that needs a look. A test should mock the service and check two things for each action. The success consumer runs on the main scheduler, and the error consumer gets failures. It should also check that the disposable is still added to the presenter.